The HTTP success checks in the offer request code compare status codes against a bare literal 200. Readers have to recognise the number, and the other files use it the same way. These checks should read clearly as "OK" and match across the request and queue code.

In RequestQueue, the synchronous path builds an OfferRequest, sets its requestType and calls execute(null). It accepts response.responseBytes only when response.statusCode equals 200 and the bytes are non-null. OfferRequest does the same. It compares the live response code to 200, and it wraps cached bytes in an OfferResponse with status 200. Nothing is broken. The literal just repeats a meaning that Apache's HttpStatus.SC_OK already names, and OfferRequest already depends on org.apache.http.

I'll import org.apache.http.HttpStatus here and compare against SC_OK. I'll make the same swap in OfferRequest, including the cached-response construction, so producer and consumer use the same name. A private constant of my own would only duplicate the library's, so I'm not adding one. SC_OK is 200, so behaviour is unchanged. The null check on responseBytes stays as it is. Existing tests should still pass. A test for this path should pin down that a 200 response with a body fills data, and that a non-200 response or null bytes leaves data untouched.